Screens such as JianzhiActivity call opaque, unclear helpers like e_2.a to push content below the status bar. Nobody can tell what those calls do. The same behaviour should read clearly through the utility library's named, documented API across the affected activities, so the code can be maintained.

In initWebView, JianzhiActivity takes the nullable container and, when it is present, passes it to e_2.a from the f.c.a.a package. That name says nothing about what happens. The other activities use the same call on their title bars and login layout, two of them under a comment meaning "extend upward". So it probably adds a top margin equal to the status bar height. I am replacing it with BarUtils.addMarginTopEqualStatusBarHeight, which is the readable name for that behaviour. I am not writing my own helper that measures the status bar, because the readable library API already exists and the sibling screens are moving to it. The container?.let guard stays, so a null container still does nothing. Everything after it, such as the static WebView.setWebContentsDebuggingEnabled(false) switch, is not touched.

The f.m.a.c.c_2 import in this file is just as unclear, and I still need to look at whether it has a readable counterpart. Other screens are switching their Toast, SharedPreferences, EventBus and Retrofit annotation calls in the same way. A test should check that the container's top margin grows by exactly the status bar height, and only once.